The value-to-name lookup that property writers use is called by several different names across the chart code: lookupName here, and nameOf, toName and toLabel elsewhere, sometimes on Validator and sometimes on AttributeValidator. This makes the code hard to follow and maintain. Every writer should call the one consolidated lookup on AttributeValidator, nameFor, and the written output should stay the same.

In this writer, the trigger loop turns each trigger's a() and b() values into names through AttributeValidator.lookupName. It passes the JCChart event modifier and action tables. It then writes the action name plus "Trigger" as the key and the modifier name as the value. The borderType entry uses the same lookup on both the default chart and the current chart, and so it is compared by name. Other classes do the same job through nameOf, toName and Validator.toLabel. The converter methods also have opaque names like a, b and c. AttributeValidator is being consolidated around a single nameFor, so the old lookupName spelling here has to go. I am only renaming the call, and I keep the argument order of value, names table and values table. The behaviour should stay as it is, provided nameFor resolves a value the way lookupName did. I still need to check what it returns for a value that is not in the table, because the border comparison and the trigger key depend on that result.

The same rename has to happen in ChartElement, ChartSymbol, AbstractLegend, ChartTitle and whatever other callers remain. Once no callers are left, the old names can be removed. A test should write out a chart with a non-default border type and at least one trigger. It should check that borderType and the "<action>Trigger" entries come out unchanged, and that a default border type writes nothing.